The HD photo-processing path in the camera fragment builds a mixed filter chain, but the fields holding it are named firstPresetFilter, secondPresetFilter and thirdPresetFilter. Those names say nothing about what each filter does. The comment that describes the chain order also says "color, tone, then xpro", which does not match the filters actually used. Readers and tests should be able to tell at a glance which field is the group, which is the sharpen stage and which is the vignette stage.

Right now the click listener builds a sharpen filter (the aj type, created with 0.8F) and stores it in secondPresetFilter. It builds a vignette filter (the an type, given a center of 0.5/0.5 and values 0.3F and 0.9F) and stores it in thirdPresetFilter. It adds both, plus xproFilter, to a list, wraps that list in an r group held in firstPresetFilter, and passes the group to CameraFragment.applyFilter. The numbered names suggest an order that is not the order of the chain, since "first" is the wrapper. The comment calls the stages color and tone, which misleads anyone trying to reason about the pipeline.

I'm only renaming, with no change in behavior. The fields become sharpenFilter, vignetteFilter and mixedFilterGroup, and the comment reads sharpen, vignette, then xpro. I'm keeping the field types and the order in which filters are added exactly as they are.

The field declarations in CameraFragment have to change alongside this file. PhotoEditShareTest reads the group's chain through the old field name, so it needs updating too. Other references to the old names elsewhere in the project probably exist and still need a search. The existing test already checks the behavior that must stay the same: three filters in the chain, sharpness of 0.8 on the first, and the vignette in the second slot.